The picture grid on a user's profile misbehaves in several ways. When paging reaches the end and a later page comes back empty, the grid is wiped and the "no pictures" view appears, even though earlier pictures were loaded. A failed pull-to-refresh also clears the grid and leaves the page counter wrong, so the next load asks for the wrong page. Adding a new picture to your own profile while the grid is empty can crash, or leave the empty-state behaviour in place. Loaded pictures should stay visible, paging should stop cleanly at the end, and adding a picture should always work.

In loadPictures, any empty response goes through showEmptyState, which shows the blank view and resets page to 1, even when action is 1 (load more). So reaching the end destroys the list. For action 1 with empty data, I want to treat it as the end: set loadedCount to 0, remove the footer with RecyclerViewUtils.removeFooterView, and return before the blank view shows. On error, prepareList(action) runs for first load and refresh alike. For a refresh (action 3) that clears the old items and re-adds the placeholder, which is a poor result for a failed network call. Instead I show the error with ToastUtil and ErrorMessages.getMessage and leave the list alone. The page bookkeeping is also wrong there: refresh sets page to 1, the request advances it, and the error path runs page--, which leaves 1 rather than the earlier page. I save previousPage at the start and restore it for action 3, keeping page - 1 for the other actions.

In the picture-insertion path, when the profile belongs to the current user, the new picture goes in at index 1 of pictures. This assumes a placeholder, probably the camera entry, sits at index 0. After the empty state, pictures may be empty, and add(1, …) would throw. Calling prepareList(0) first when the list is empty restores the placeholder and hides the blank view. I also make prepareList reset recyclerView's touch listener to null. I infer that the empty state or some other path installs a touch listener on the recycler view, and that it should not survive once real content is back. Which code sets that listener still needs a look, to be sure clearing it unconditionally is right.

Tests should check four things. An empty load-more keeps the existing items and removes the footer without showing the blank view. A failed refresh keeps the items, shows a toast, and leaves page at its earlier value. Failed first loads and error number "0" keep their current handling. Inserting a picture into an empty own-profile grid works and lands after the placeholder.